The attribute-value lookup in XmlCursor and its getText method use placeholder local names such as str, str2, str3 and b. These names say nothing about what the variables hold. The lookup has to track the joined buffer of all attribute values and the slice picked out for one index, so they make the code hard to follow and review. I want the locals renamed to describe their roles, such as the value being returned, the joined buffer, the found slice, and whether the state carries a name. Behaviour, return values and exception messages must not change.

The attribute lookup reads from the XmlTokenizer's AttributeTable. When rdr.attributeCount is at least 1 and a matching index is found, it lazily builds one String holding all attribute characters up to valueOffsets[count - 1] and caches it in arr.allValues. It then slices out the value for that index. Index 0 is handled separately: if count is 1, the whole buffer is the value; otherwise the value ends at valueOffsets[0]. Later indexes use offsets[index - 1] to offsets[index], and equal offsets give "". The result goes through three generic locals named str, str2 and str3, so it is hard to tell the cached joined buffer apart from the single value being returned. In getText, a boolean b records whether the state is 1, 2 or 9, the states that carry a name.

I'm only renaming, and choosing names from roles. str becomes value, since it is null unless a match is found. str3 becomes joined, the concatenated buffer. str2 becomes found, the slice for the matched index. b becomes hasName. I'm leaving the control flow alone even where it could be shortened, for example assigning straight to value or returning the condition directly. Restructuring would add review risk with no functional gain, and keeping it separate keeps this change trivially verifiable. The new names must not shadow anything: len is already declared in nested scopes, and joined, found and value are not used elsewhere in the method. That scoping still needs a look in the full method.

Nothing outside these methods should need to change. Existing tests should pass as they are. They should cover a missing attribute returning null, the first and a later attribute, empty values, and getText throwing its exact message outside states 1, 2 and 9.